The WidgetInfo row binding still calls the old standalone helpers for image loading, text styling and colour-scheme lookup. The rest of the generated bindings are moving to the shared app-level theme and binding-adapter classes, so this row is left depending on helpers that are being phased out. It should use the same shared helpers as the other bindings. It must behave exactly as it does now: the same images, the same font weights on name and prices, and the same colours, including the transparent fallback when no scheme is set.

Today `WidgetInfoRowBinding` gets its colours from `ColorSchemeProvider.INSTANCE.getColorScheme()`, but only when dirty bit 0x10 is set. If that returns null, the four colours stay 0. That is fully transparent, and they are still applied. Under bit 0x12 it loads the product image through `ImageLoader.setImageUrl` with a null placeholder and `false`. It styles `productPrice` as "semibold" and `productSpecialPrice` as "medium" through `TextStyler.setTextWithStyle`. On the theme-only pass it also styles `productName` as "medium" through `TextStyler`. These three helpers live in their own packages (`bindingadapters`, `theme`). Other bindings such as `ReviewBinding`, `TamayazCardDialogBindingImpl` and `HomeOfferBigBindingImpl` are moving to `app.theme.ColorSchemeHelper`, `app.bindingadapters.ImageBindingAdapters` and `app.bindingadapters.BindingAdapters`. This row has to follow or it stays on the old helpers.

The replacement is one for one. I swap `ColorSchemeProvider.INSTANCE` for `ColorSchemeHelper.INSTANCE` in the scheme lookup. `ImageLoader.setImageUrl` becomes `ImageBindingAdapters.setImageUrl`, and every `TextStyler.setTextWithStyle` becomes `BindingAdapters.setTextWithStyle`. The argument lists stay exactly as they are: the style string, the three boolean flags, the zero and null slots, and the trailing `false`. I am not tidying the calls. The goal is that the rendered row is unchanged. The target methods probably accept the same signatures as the old ones, since the other bindings pass the identical argument shapes. The compiler will confirm that.

I considered fully qualifying `app.bindingadapters.BindingAdapters` here, the way the other files do. Those files have to, because they also import `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`. This file's import block probably contains no other `BindingAdapters`, so a plain import is cleaner. If I'm wrong, the duplicate single-type import fails to compile, so the mistake cannot slip through silently. I'll still look through the import block once before settling on it. The old imports of `ImageLoader`, `TextStyler` and `ColorSchemeProvider` go away, so no leftover reference keeps those helpers alive from this file.

The conditional assignment inside the `if` keeps its short-circuit shape. The scheme is still read only when bit 0x10 is dirty. A null scheme still leaves neutralDark, primaryExtraDark, primaryExtraLight and primary at 0, and those zeros are still pushed to the views. Visibility, rating and click-listener wiring don't touch these helpers and are not affected. Other bindings still referencing the old helper classes need the same treatment before those classes can be deleted. That sweep is partly done in the files I already know about, but I still need to search the rest of the project for remaining references.

A test should bind a `WidgetInfo` with a colour scheme set and check the text colours on `packing`, `productName`, `productPrice`, `productPriceLbl` and `productSpecialPrice`. It should check the semibold and medium typefaces on the name and price views, and that the image request goes out for `productImage`. A second case with no scheme should confirm the colours come out as 0 rather than crashing. A third case should change only the model and confirm the theme-only styling is not reapplied.